The corporate card repository no longer fits the reworked storage provider, which stops exposing its settings store as a property. The value it passes to the card mapper has to come from the file store, and the playlists interface now uses a function. Card reading and saving must keep working per city.

Today the `playlists` getter reads the current city's cards from `corpCardDao` on every access. It maps them through `CorpCardMapper.toCorpCard` with `persistentStorage.settings.key`. `replaceCityCorpCards` passes the same value to `toDbCorpCard` after deleting the city's existing cards. The provider now keeps its stores private and offers `getSettings()` and `getFileStore()` instead. So `settings.key` no longer resolves. I take the mapper input from `getFileStore().readBytes()` in both places. Reading and writing then use the same source, and a stored card maps back the way it went in.

The repository's interface also appears to have moved from a `playlists` property to a `getPlaylists()` function, so I turn the override into a function. It still queries the DAO on each call with `cityHolder.currentOrder.cityId`, so the comment about city changes stays true. Each card mapped now reads the bytes from the file store again. I still need to find every caller of `.playlists` and update it.

A test should add a card and check that `getPlaylists()` returns it. After a city change, it should return that city's cards. It should also check that a second `addPlaylist` replaces the first card instead of adding to it.